The sign-in tests never check which device the connection reports to the server. By default it should present a spoofed device, but once the sign-in parameters turn spoofing off, even partway through sign-in, the server should see this phone's real manufacturer and model.

SignInTest drives LaunchActivity through phone and code entry against the fake ConnectionsManager, and it already checks that a custom API id reaches the server. Nothing yet ties LoginParams.deviceSpoof to the deviceModel the connection presents. A regression could leak the real model when spoofing is on, or keep spoofing after the user turns it off, and no test would fail. I read the presented device from server.presented. I assume the fake records the last connection parameters there, and that ConnectionsManager.SPOOF_MODEL holds the spoofed name. Both need a look.

The test enters "15551234", taps Next and waits for the code screen that shows "+15551234". It then asserts the spoofed model. Next it sets deviceSpoof to false mid-flow, enters "12345" and waits until the last fragment is no longer LoginActivity. It then expects "MANUFACTURER MODEL" from android.os.Build. This pins that the connection reads the flag again for later requests and does not cache it from the first one. The test never resets deviceSpoof, so I still need to confirm that the teardown restores LoginParams. Otherwise later tests inherit spoofing turned off.